The app-link test resolves its deep-link intent to the manifest's handling activity by hand, repeating the package-manager lookup that the launcher-intent helper already does. The shared test helpers should offer that step once, so link tests read as plainly as launcher tests and stay consistent with them.

Today appLinksOfOwnHostOpenInWebView builds a VIEW intent for its own host. It asks app.packageManager.resolveActivity for the target, asserts the activityInfo name is MainActivity, and then calls setClassName with that package and name before launch. launcherIntent in the helpers does the same resolveActivity-then-setClassName dance for MAIN/LAUNCHER and also adds FLAG_ACTIVITY_NEW_TASK. I want to pull the shared part into one helper that takes any intent and returns it pointed at the activity the manifest's filters pick. launcherIntent then becomes that helper applied to the launcher intent, plus the flag. I leave the flag out of the generic helper because the link test never set it.

In the test I resolve the link once and assert on component!!.className instead of the ActivityInfo name. That check still fails if the filter routes elsewhere. The !! on resolveActivity stays in the helper, so an unmatched intent still fails loudly. The WebView URL assertion and the other-host part are unchanged.